Several writer methods in this utility class leave their output files empty or wrong. The birth-year records use the week-based year, so near New Year the written value can be one year off. None of the writers close their FileWriter, so text appended after the constructor truncates the file may never reach disk. On Android P and later, the process-name methods fetch the name and then do nothing with it. Every method should reliably leave its expected content in its file: the calendar year, the flushed text, and the process name on every API level.

Each method in Query159Util follows the same pattern. It computes a value, checks that a target file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. The FileWriter constructor truncates the file immediately, but the appended characters can stay in the writer's buffer. So the file probably ends up empty, or gets its content only at some later, unpredictable point. That alone explains most of the missing output, and it affects every writer in the class, not just one.

The two birth-year methods, writeBirthYearRecord and writeBirthYearMarker, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which then shifts the computed difference (year minus 2891, or minus 5067) by one. The existing comment even points this out. Lowercase "yyyy" is what is actually meant, so I switch the pattern and drop the caveat from the comment. The rest of the comment, about negative results and the "0-01-01" prefix, still holds.

The process-name methods branch on Build.VERSION.SDK_INT >= P. On older releases they read the name for myPid() and write it with their suffix (835, 8370, 5519, 775, 9256, 8559, 8080) to a /sdcard/pid_<suffix>.txt file. On P and later they assign Application.getProcessName() to procName and return without writing, which the Javadoc on writeProcessIdentity describes. Newer devices therefore never get the file. I make the P branch write the same content to the same path, guarded by the same existence check as the legacy branch, and shorten the Javadoc to say only where the name comes from. I could pull the existence check and write into one shared helper, since it now appears twice per method. For now I keep each method self-contained and in the same shape as its neighbours, which keeps the change easy to review across the many similar methods.

For closing, I call close() on the writer right after the append inside each try block. That covers the time-string, density, display, birth-year and both process-name paths. The sibling classes get the same kind of fix (the year pattern, close calls and P-branch writes), so the behaviour stays consistent across files that write to shared targets such as "birth".

Some edge cases remain. If the target file does not exist, nothing is written on either branch, and I keep that rule. On P and later, if getProcessName ever returned null, the string concatenation would produce "null" plus the suffix. That matches what the legacy branch would do with a null name, so I leave it alone. The concatenated outputs, such as "0-01-012891" or a float running into its suffix, stay exactly as before; I only change whether they land on disk.

A test should create each target file and call the method. It should then read the file back and check for the exact expected string. A test of the birth-year logic should inject a date such as December 31 in a week that belongs to the next week-year, and confirm the value is calendar year minus the offset. On API 28 and above, it should confirm that pid_<suffix>.txt contains the process name followed by the suffix. It should also confirm that a missing file is not created.